Several list adapters (MhdAdapter, MtwAdapter, TdwAdapter) still cast items explicitly when they read from their lists, for example casting to Question, Answer or BeanForAtme. That is noise, and it can trigger redundant-cast lint warnings. The adapters should read items directly through their typed accessors, with identical display and like-count behavior.

In MhdAdapter's getView, each row casts list.get(position) to Question. The loop that sums the current user's likes casts each element of bean.getAnswers_list() to Answer before calling getUser_info().getId(). Right below, bean.answers_list.get(i).getLiked_count() already runs without a cast. That strongly suggests the answers list is declared with a generic Answer type, so the cast is redundant. The adapter's list field is probably typed too, as List<Question>, but I'll confirm its declaration before dropping the outer cast. If it turns out to be a raw List, removing the cast would break compilation. Once both casts go, the Answer import has no remaining use, so I'll delete it.

MtwAdapter and TdwAdapter have the same pattern with Question and BeanForAtme. I'll check their list declarations too and change them the same way. The logic stays the same: the per-answer loop, the comparison against nmae, and the logging are untouched. This is purely a type-level cleanup. A clean compile is the main check. A quick look at the rendered rows and like counts should show no change.